Some callers of launchCatching pass their cleanup callback as doFinally, not onFinally. Today that parameter name does not exist, so those calls fail to compile. launchCatching should also accept doFinally, and that callback should run once the block ends in any way, just as onFinally does.

Right now launchCatching takes onError, onFinally defaulting to an empty lambda, and a context, then the block. It passes onFinally straight through to launchSafe as onFinish. Callers that name the cleanup doFinally have nothing to bind to. Renaming onFinally would break the callers that already use it, so I'll add doFinally as a second optional parameter, also defaulting to an empty lambda. I'll place it after context and before the trailing block, so existing positional calls and trailing-lambda calls keep working.

Inside, onFinish becomes a lambda that calls onFinally and then doFinally. Passing only one is harmless because the other defaults to a no-op. If onFinally throws, doFinally is skipped, which seems acceptable for a naming alias. The KDoc should mention the alias. A test should check that doFinally runs after both success and failure, that onFinally still runs, and that each runs exactly once.